SortedFragment talks to MainActivity's handler and tracks which category button was last pressed using bare integers: 292, 598, 1048, 2441, 296, 293, and 1 through 6 for the categories. Someone reading the message switch or chooseBtn has to look up elsewhere what each number means. A value changed on one side would silently break the link with no compiler help. I want every one of these literals to refer to the meaning it already has in the project, with unchanged behaviour, and the comments updated so they no longer quote raw numbers.

Right now mHandler in SortedFragment switches on 292, COMEND_UPDATA_UI, 598 and 1048. 292 calls onBackClick. COMEND_UPDATA_UI and 598 both call updataUIAtSmall. 1048 rebuilds the image folder list, but only when imagedirAdapte is non-null. onBackClick sends 2441 to mainHandler when on FLOOR_FIRST, and in another branch resets to FLOOR_FIRST and sends 296. searchMediaFile sends 293 before forcing the keyboard up. chooseBtn switches on 1, 3, 4, 5 and 6, and each on*BtnPress method writes the matching literal into currentBtnPressedFlag. The existing comment already says those literals match the FLAG_ constants.

The problem is not a wrong result. It is that the link between sender and receiver lives only in matching numbers. MainActivity already sends BACK_FROM_UESR by name to this fragment's handler. SortedFragment, though, catches it as 292, so the two sides are tied only by the number being the same. The fix is to make both sides use the same named constants. For messages that means MainActivity.BACK_FROM_UESR, MSG_MAIN_UPDATA_UI, MSG_SETTING_CHANGGE, FINISH, SHOWTILE and NOTILE. For the category flag it means FLAG_DOWM, FLAG_IMAGE, FLAG_MUSIC, FLAG_MOVIE, FLAG_APK and FLAG_DOC. The odd spellings stay as they are, since those are the existing names. Renaming them is a separate change.

I could add fresh local constants in SortedFragment instead of pointing at MainActivity. That would only make a second copy of each number, which is the same duplication I'm trying to remove. Referring to MainActivity's fields keeps a single definition. Switching the flag to an enum is also possible, but it would touch more code for no change in behaviour. The int constants already exist, so I'll use them.

Two things need checking before I trust this. First, Java case labels must be compile-time constants. MainActivity's message fields and the FLAG_ fields have to be static final ints with constant initialisers, or the switch statements won't compile. Second, each name has to equal the literal it replaces: BACK_FROM_UESR must be 292, MSG_MAIN_UPDATA_UI 598, MSG_SETTING_CHANGGE 1048, FINISH 2441, SHOWTILE 296, NOTILE 293. The FLAG_ values must be 1 to 6 in the same order. I'll also confirm that none of the MainActivity values collides with COMEND_UPDATA_UI, since duplicate case labels won't compile. If any value differs, this stops being a pure rename and the behaviour changes.

The comments should follow the code. The handler's doc comment and chooseBtn's note that images are left out should name constants, not numbers. The comment in onDocumentBtnPress that explained the numeric flags goes away once the flags are named. StorageFragment's handler and its FINISH send use the same codes, so it should get the same treatment. The same cleanup probably belongs in SideFragment's setting messages, TopWidget's address switch, MainActivity's page indices and a few other places, and I'll do them together so no file is left half-converted.

There is little new logic to test, so a test should pin down that behaviour is identical. Sending BACK_FROM_UESR to the fragment's handler should act as a back press. MSG_MAIN_UPDATA_UI should refresh the counts. MSG_SETTING_CHANGGE should rebuild the folder list only when imagedirAdapte exists. A back press on FLOOR_FIRST should post FINISH to the main handler. For chooseBtn, each category button's flag should re-run that same category after a delete, and FLAG_IMAGE should still hit the default branch and do nothing.